The receive-side parser mis-decodes several fields from readers and modules. When the low RSSI byte is 0x00, tags show an RSSI of about zero instead of the real value (for example, FD 00 should read -76.8). Device IDs whose bytes have the high bit set come out wrong, and in one branch the ID is never filled in at all. Some two-byte counts keep only their low byte. Sensor temperatures lose precision. A failed parse in one handler reports nothing. Heartbeats also keep being re-sent. Every field should decode correctly across the full byte range.

Most of these faults share one root cause: Java bytes are signed. The RSSI expressions are the clearest case. Today they compute ((hi & 0xff) << 8) | ((lo & 0xff) - 0x01). With lo = 0x00 the right operand becomes -1, and OR-ing -1 into anything gives -1. So ~(short)-1 is 0 and the displayed RSSI is -0.0. The intent is clearly to take the 16-bit value and subtract one, so I'll move the subtraction outside the OR. For FD 00 that gives 0xFCFF, which as a short is -769; its complement is 768, so the reading is -76.8. The same pattern appears in the module tag path, several machine tag paths, the Byt_Rssi path, the data[17]/data[18] path, the epc_len path and rssi_calculate. I'll fix each occurrence the same way rather than routing all of them through rssi_calculate. The offsets differ per path, and keeping each change local keeps the risk low.

The device-ID assembly in the else branch shifts data[5 + offset] >> 2 and data[6 + offset] >> 4 straight from signed bytes. Any byte of 0x80 or above sign-extends, and the ones leak into the upper bits before the cast back to byte. Masking with 0xff before shifting fixes that. There is a second problem in the same branch: it builds hexID but never assigns ID, so the caller gets whatever ID held before. I'll set ID from FormatString2(hexID, 0, 6), which is probably how the other branch produces it; I still need to confirm that. The same signedness issue appears in three more places. The PC-word EPC length calculation uses pc_msb and pc_lsb unmasked. One offset skip adds data[offset + 2] as a signed length. A result string ORs two bytes together and then masks the whole value with 0xff, which throws away the high byte. That last expression should mask each byte separately and keep the full 16-bit value.

The temperature line computes (Int_Temp2 - Int_Temp1) * (Int_C - Int_Code1) / (Int_Code2 - Int_Code1) entirely in int arithmetic and only then assigns the result to a double, so the fraction is truncated before the /10 scaling. Casting the first factor to double makes the division floating-point. Keeping the same multiplication order avoids changing anything else about the result.

Two behavioural fixes sit outside byte handling. In the heartbeat block, the check is !IsSendHeart, but the flag is never set there. Setting it before calling Send_Heart stops repeated sends on every frame. I should check whether something else resets the flag on reconnect. In the handler whose catch block is empty, result keeps its prior value and mc.method is still called with it. I'll set result to devID, the command byte and -2, so callers see a failure instead of silence. The -2 code is my choice here; I should check that it does not clash with codes callers already interpret.

Edge cases to keep in mind: a low RSSI byte of 0x00 is the one that exposed the bug. A high byte of 0x80 or above in the length and PC fields must not go negative. Byte values where the sign bit matters for the ID shifts also need covering. For bytes below 0x80 the masks added to the ID, PC-length and offset calculations give the same results as the current code, so those values in that range should not move.

Tests should pin down the FD 00 RSSI case as -76.8 in both the 0x97 tag path and the 0xF7 sensor path. They should also cover an F1 machine frame whose ID bytes have the high bit set, checking that the formatted ID comes out correct rather than empty or sign-garbled. Separately, I'll keep an assertion that a machine 0x8B frame still parses to the expected version string, so the broader changes don't disturb that path.